In BigoInterstitialAd, the atomic flag that makes isExpired always return true is named `shown`, but only notifyLoss ever sets it. The name misleads anyone reading or extending the expiry logic. It should be named for what it records, an ad that lost its bid, without changing behaviour.

Today BigoInterstitialAd keeps a private atomic boolean called `shown`. Within this class, the only place it is set is notifyLoss, just before it forwards the loss to the SDK bid with code 101. isExpired returns true while the flag is set and otherwise defers to isExpiredAt. The comments there already describe the state as "lost", so the field name is the odd one out. A reader could assume showing the ad sets it, or could be tempted to set it from a show path. I'll rename it to `lost` and keep its type, visibility, and the order of operations in notifyLoss. isExpiredAt still ignores the flag, as its comment says.

BigoBannerAd in the banner adapter has the same pattern and the same misleading name, so I'm renaming it there too to keep the two consistent. I'm not adding a second flag or changing semantics. The rename is private, so no callers outside the class are affected. Existing behaviour is what a test should pin down. After notifyLoss, isExpired returns true for any time. Before notifyLoss, isExpired matches isExpiredAt.